If the wallet screen has not been opened in this session, the trade screen checks new orders against an unfilled balance. Orders should always be checked against the user's current wallet balance, so that the "Insufficient Balance In Wallet !" message appears when, and only when, it should.

Before placing an order, placeTradeOrder compares it with mWalletBalance. As far as I can tell, nothing on this screen fills that field. It probably only gets a value when the wallet screen has loaded it earlier, so a user who comes straight from the drawer to trade is checked against nothing. The urlIndex == 0 branch already loads the open orders when the screen starts, using the same reqEntity. Fetching the balance in that same background call is therefore the natural place to do it. It needs no extra task or callback, and the value is ready by the time the open orders have loaded.

I parse the response into Wallet with Gson and take getData(). If the parse yields null, I keep the old mWalletBalance rather than clear it. The open-orders request then runs as before.

A test should open trade without ever visiting the wallet. It should check that an oversized quantity gives "Insufficient Balance In Wallet !" and that an affordable quantity goes through.